The picker grid adapter still depends on the old picker constants holder and the old top-level media helpers. The rest of the picker module now uses generated resource ids, the renamed grid binding fields, and media helpers from the edit package. The adapter should return the grid cell layout's resource id as its view type and use the current media helpers to decide GIF and video badges. Otherwise the picker keeps depending on stale references and may no longer build.

Today PickerGridAdapter returns PickerConstants.PickerLayouts.MEDIA from getItemViewType. It calls top-level isGif(item) and isVideo(item) from the media package to toggle iconGif, videoDuration and videoGradationView. The grid binding now inflates R.layout.item_picker_grid and exposes iconGif, videoDuration and videoGradationView as fields. The detail adapter already imports R and uses media.edit helpers as properties. So this adapter is the remaining place tied to the constants holder and the old helper location.

I'll import co.valmetro.evlera.ui.picker.R and return R.layout.item_picker_grid as the view type. That is the usual practice of using the layout id as the view type, so it lines up with the layout the binding inflates. For media checks I'll import media.edit.isGif and media.edit.isVideo and use them as properties, item.isGif and item.isVideo. The edit package now declares both a function and a property form for each. The properties carry @get:JvmName such as "isGifValue" so their JVM getters don't clash with the same-named functions. I'll use the property form to match the detail adapter. Kotlin should resolve the property access without ambiguity, but the build will confirm it.

The visibility behaviour stays the same. The GIF icon shows only for GIFs, and the duration label and gradation show only for videos. Duration text is still set only for Video, so recycled cells don't show stale text. Anything that compares against the old MEDIA constant, such as a layout manager or item decoration, probably needs updating too. A test should bind a GIF, a video and a photo, check the three visibilities, and assert getItemViewType equals R.layout.item_picker_grid.